The order screen's activity carries small bits of dead code and unclear naming, and the compiler and IDE flag them. There is an import that is no longer needed once the contact lookup reads from contentResolver directly. There is an unused set of query parameter names in removeLocation. There is a local var in attachLonLat that only shadows its parameter. The dialog click handlers use the meaningless parameter names p0 and p1. I want these warnings cleaned up without any change in behaviour, so that the file reads more clearly and real warnings are not lost among noise. The main activity has matching leftovers.

Right now, when the contact picker returns (requestCode GET_PHONE with RESULT_OK), onActivityResult copies contentResolver into a local `cr` typed as ContentResolver and then queries through it. That local adds nothing, because the activity's contentResolver property can be queried directly. With the local gone, the ContentResolver import is unused too. The query arguments, the `!!` on both data and the cursor, and the projection of DISPLAY_NAME and NUMBER all stay exactly as they are.

In removeLocation, `query = uri.queryParameterNames` is computed and never read. The function only uses getQueryParameter for "lon" and "lat". Dropping the line cannot change the result. The main activity has the same unused `parameterNames` line, and it goes away there as well. In attachLonLat, `var url = url` shadows the parameter and is never reassigned. The function just logs and returns url.toString(), and that works the same on the nullable parameter, since toString on null gives "null", exactly as before.

The positive and negative button lambdas of the login prompt, and the confirm button of the push alert, take the lambda parameters p0 and p1. I'm renaming them to dialog and which to match DialogInterface.OnClickListener, and updating the dismiss() calls to match. I'm keeping the run blocks and the existing comment about reloading status pages, because changing structure is not the goal here. The `which` parameter is still unused. Naming it `_` would be another option, but a clear name is what I'm after, and it is harmless.

In the main activity, `MainActivity@ this.handler!!.post` reads like a label but is odd, and it simply resolves to this.handler. Plain `handler!!.post` means the same thing. Nothing here should change behaviour. The useful check is manual: pick a contact and confirm the name and number reach the page, trigger the login prompt and the push confirm dialog, and confirm that removeLocation and attachLonLat return the same URLs as before.